When no error handler is supplied, Xerces-based validated parsing falls back to its own private handler, separate from the default handler that the XML utilities already use for schema validation. The two defaults can drift apart. Both validation paths should share one default, so errors and warnings are treated the same way wherever validation happens.

Today, when the caller of the validated parse in XercesUtil passes no ErrorHandler, the code wraps FAILING_ERROR_HANDLER in an ErrorHandlerWrapper. That handler is an anonymous class which ignores warnings and rethrows every error and fatal error as a SAXParseException. XmlUtil already has SimpleErrorHandler, which it passes as the default for its own schema validation. Keeping two defaults means the same invalid document could be handled differently depending on which utility parsed it. I'll drop the anonymous constant and build a new XmlUtil.SimpleErrorHandler in that branch. Once the constant is gone, the SAXParseException import is unused, so it goes as well.

SimpleErrorHandler is private in XmlUtil, so I'll widen it to package-private. The two classes are probably in the same package. I'd rather not make it public or add a shared public constant, because that grows the API only to share an internal default. A new instance per parse should be fine if the handler holds no state, which I still need to confirm.

I also need to read its warning method. If it does more than ignore warnings, the null-handler path changes behaviour for documents that only produce warnings. A test should parse an invalid document with a null handler and expect failure. It should also pin down what happens with a warning-only document, so the shared default stays consistent across both paths.